Robolectric test classes each run in their own sandbox class loader. Only the first sandbox starts the stub shop server. Later sandboxes hit a bind error and end up asserting against a server state object they cannot see. Each sandbox's tests should inspect the state of the server they actually talk to. A server started by the app's own start entry point should stay untouched.

Right now TestEnv calls ShopServer.start(SHOP_PORT). On a BindException it just carries on, assuming the port is already served by Start.main or by another sandbox. When another Robolectric sandbox holds the port, that sandbox has its own copies of the classes. So this sandbox's shop field stays null, and tests that call TestEnv.shop().state, such as the token or catalogue checks in the logout and splash tests, can't reach the server their requests hit. I need a handle that crosses class loaders. System properties are JVM-wide, so I'll store the started server there under a key. A later sandbox finds that object and stops it through reflection, since its class isn't this loader's ShopServer. Then it restarts on the port.

If nothing is stored, the port belongs to Start.main, and I leave it alone. If the stop or the restart fails, I wrap the error in IllegalStateException. After a successful start I publish our own server. A test should run two sandboxed classes in sequence and check that the second one sees server-side state changes it caused.